Across the product container fragments (loans, credit cards, savings, current accounts, prepaid cards, associated accounts), the selected tab index is set with bare numbers: 0 for details and 1 for transactions. The same code elsewhere uses the named details and transactions positions. These literals should be replaced with the existing named positions, so the selected tab clearly means the same thing everywhere and cannot silently drift if the positions change.

In the loan container, selectedContainerIndex starts at 0. It is reset to 0 when the details fragment is swapped back in. In the tab-selected handler, it is set to 0 or 1 right after the position has been compared against DETAILS_POSITION_TAG and TRANSACTIONS_POSITION_TAG. That makes two parallel vocabularies for one concept. The containerType reset already uses DETAILS_POSITION_TAG. The field comment says 0 is details and 1 is transactions, which probably matches the constants, but nothing enforces that. If the tag values ever change, the index handed to the tab controller on rebuild would point at the wrong tab.

The fix is to assign the named constants wherever the literals appear now. In the tab handler I could assign position directly, since it has just been matched. Using the constant reads more explicitly and mirrors the branch condition, so I prefer it. The same initializer change applies in the credit card, associated account, saving, current and prepaid container fragments. Some declare the field as Integer and others as int, and both work with an int constant. Behaviour should stay identical as long as the constants equal 0 and 1, which still needs a quick check in each class. A test should pin down that a fresh container selects the details tab. It should also check that after switching to transactions and then resetting, the stored index equals the details position again.